The date picker's month navigation and its one-year-later date helper park intermediate results in throwaway local variables (a formatted string used only for logging, and two boolean flags). This makes the code noisier than needed. Tidy it up without changing any behaviour, so the paging rules stay easy to read.

The helper that builds the date twelve months ahead formats it into a local string whose only use is the log call. The left and right click cases each compute a boolean from calendar.getCurDate().before(...) and test it on the next line. Paging left goes ahead only when the shown date is not before curDate. Paging right goes ahead only when it is before getOneYearLaterDate(). None of these locals is used again, so I can put the expressions straight into the log call and the if conditions.

This is purely a readability cleanup. I keep the negation on the left case exactly as it is. The comment there still describes the rule. getOneYearLaterDate() is still called once per right click, so evaluation order and side effects, including the log line, don't change. Nothing else needs to move. A test would check that left paging stops once the shown month is before curDate and right paging stops once it reaches the one-year limit, with the same year/month label text as now.